The serializer code for TicketStatus and the related API model classes imports kotlinx.serialization types through short package paths (serializers, serialization, internal, encoding) that don't match the real library packages. The model classes should resolve against the actual kotlinx.serialization packages so they compile and serialize correctly.

Right now TicketStatus pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serializers package, and Serializable from serialization. Its $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. Those paths are probably not real library packages, which explains the mismatch. I'll point the imports at kotlinx.serialization.internal and kotlinx.serialization. The empty serializer array is exposed by the library as EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, so I'll return that and drop SerializerArrays. Defining a local empty array would only duplicate what the library already provides. The call to GeneratedSerializer.DefaultImpls.typeParametersSerializers stays as it is.

The sibling API classes use the same wrong prefixes (internal, encoding, builtins, serialization). They need the identical rewrite. SpecialNewsData also switches throwMissingFieldException to PluginExceptionsKt. Other imports, such as markers.DefaultConstructorMarker and runtime.Intrinsics, still need a look. A test should round-trip each TicketStatus value through JSON with the lowercase serial names "init", "used" and "canceled", and check that typeParametersSerializers returns an empty array.